The claims module's consultations can already be opened from their menu items, but its maintenance screens cannot. Expert reports, documentation, companies, professionals, workshops, clinics and corporate inspections are the ones needed. Each should open from its menu item, search through its own host service and list whatever the host returns, just as the consultations do.

SIConsultasTest holds a table of operation class names, each paired with the host service it should query, such as KSILML31 for SIOperacionMttoTalleres and KSILML32 for SIOperacionConsultaClinicas. It loops through the table, calls Programa.abrir on each class and expects an empty listing. Some pairs in the table are consultations and one is a maintenance, but several screens still lack their counterpart. I need the maintenances for informes periciales (KSILML80), documentación (KSILML89), compañías (KSILML39) and profesionales (KSILML10), plus the matching consultation or maintenance for talleres, clínicas and inspección corporativa. Those last three should reuse KSILML31, 32 and 37, the services their siblings already use.

Writing a separate test per screen would duplicate the loop, so I extend the table and update the class comment to mention maintenances. The classes themselves, and probably their menu wiring, live elsewhere and still need to be written or checked. The test should pin down that each screen opens, queries its exact service code and shows no rows.